Across the app, API calls made through the request builder pass the HTTP method as a bare integer: 0, 1, 2 or 3. Reading a call site, you cannot tell whether it is a GET, POST, PUT or DELETE without remembering the mapping, which invites mistakes. This matters most in places like URL filtering, where add, toggle and delete hit the same endpoint and differ only by method. Every call site should state its HTTP method by name, with no change to which method is sent.

In the URL filtering screen, three calls go through ApiJsonObjectRequestBuilder.Builder and pass methodType as a literal. The delete call passes 3, the fetch passes 0, and the enable/disable call passes 1. A comment above the delete call already says that add, toggle and delete share one endpoint and differ only in the method type, so that integer is the whole difference between them. A magic number there is an easy place to slip. The same pattern appears in MACAuthenticationActivity, IPACLActivity, WirelessMACAccessControl and OrbiProInfo, and probably in other screens that use the builder.

The builder is being fed Volley's method codes. In Volley, Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. So the fix is to import com.android.volley.Request and use those constants at each call site. I could define app-specific constants or an enum in the builder, but that would add a second mapping that has to stay in line with Volley's. It would also mean changing the builder's signature. Using Volley's own constants keeps the int parameter unchanged, and the literals match today's values exactly.

The edge case is translating each call correctly. A DELETE must not turn into a PUT, and no call should quietly change method. I map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and nothing else. Each file that changes needs the Request import, and I should check that no other Request class is already imported there. Behaviour should be identical. A useful check is a small test asserting that the built request reports the expected Volley method for the delete, fetch and toggle calls.